Audio362446 has four static helpers with unclear names like access$3300 and access$5300, and single-letter parameters. From a call site you cannot tell what they do. They should get names that say what they do, matching the sibling Audio activity classes, with behaviour unchanged.

Today access$3300 takes the activity, an AudioItem and a TrackResult. It hands the result to dispatchTrackResult along with the three callback objects Audio362446$17, $18 and $19. access$5300 clears editingTrack and calls clearTrackInfoView. access$5100 only calls fillTrackInfoView, and access$5500 only calls prepareTrackInfoView. The names say none of this. I rename them to applyTrackResult, resetTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog. I also rename the parameters to audio and result, and wrap the long dispatch line.

I keep the helpers static, with the same signatures and bodies, rather than inlining them. They are probably called from other classes, likely the numbered callback classes, so a static entry point is still needed. The sibling activities get the same four names even though each clears its own flag, here editingTrack. Every caller of the old names still needs a look and an update; the compiler will flag any that are missed. A test should check that resetTrackInfo leaves editingTrack false and clears the view, and that applyTrackResult still passes the result through to dispatchTrackResult.